The scoring dialog no longer lines up with the rest of the dialog code. Its sibling dialogs now reach their layout through the base dialog's `binding` field, while this one still uses `model`, and its listener callbacks use names that no longer match the other dialog listeners. It should build again and keep sending cancel and confirm clicks to its listener.

Right now the `ScoringDialog` constructor wires its cancel and confirm click handlers through `model`. Every sibling dialog I am touching, such as `SmartApplyDialog`, `LogoutDialog` and `StyleCustomDialog`, now goes through `binding`. So `BaseDialog` probably exposes the generated binding under that name, and `model` will stop resolving. I will switch both setter calls to `binding`. The click handlers themselves stay as they are: each checks `scoringListener` for null before calling it, and the cancel handler then calls `dismiss()` and logs an event.

`ScoringListener` also needs its two methods renamed to unclear names, `ঙ` and `ভ`, like the single `ঙ` used by the other simple listeners. I will add short "cancel" and "confirm" comments so readers can still tell them apart. `SunoItemMoreActionDialog` keeps both names through default methods that forward to each other. I am not doing that here because this interface has only two methods, and a plain rename is easier to follow. The cost is that every class implementing `ScoringListener` has to rename its overrides, and I still need to find those implementers. A test should check that a cancel click calls `ঙ` and dismisses the dialog, that a confirm click calls `ভ`, and that a null listener does not crash on either click.